In the budget adjustment screen, the business-department picker has a search mode, and it picks the wrong department. If I search and tap a result, the row gets filled with whatever sits at that position in the full list. Sometimes a later response writes over the list the tap handler reads. Tapping a search result should always select that exact department. Leaving search should still select correctly from the full list. Wrong selections here silently attach budget lines to the wrong department, so this needs to be reliable.

Right now the department query fills a single field, mYWBMListData, whether or not the dialog is in search mode. The results are then passed to either setupSearchList or setupList. The item click listener on mYWBMSelectDialog always indexes mYWBMListData with holder.getLayoutPosition(). So there is one backing list for two visual lists. A search response overwrites the full list, and once the user leaves search, taps resolve against stale search results. The callback also checks isOpenSearch() again when the response arrives, not when the request was made. If the user toggles search while a request is in flight, the data can land in the wrong visual list.

My fix is to keep two lists: the existing mYWBMListData for the full list, and a separate mYWBMSearchListData for search results. In the query method I capture isOpenSearch() once, as a final boolean, before the request. The callback uses that value both to choose the field to store into and to choose between setupSearchList and setupList. The click listener picks its list from the dialog's current search state and then indexes it by layout position. That matches what the dialog is showing, because each visual list is only ever populated from its own field. I could instead re-filter the full list by the search key on click. That would mean copying the server's LIKE matching on F_BH and F_MC locally, and the server result is already the source of truth, so a separate field is simpler.

On edge cases: an empty or null response is still stored before the early return. An empty search therefore clears the old search results and doesn't leave stale ones behind. That is no change in behavior for the non-search path, since a null result already replaced mYWBMListData. But nothing gets rendered in that case anyway. If a search response arrives after the user has closed search, it goes only to the search field and the search list, which is harmless. The click path could still hit a null list if the dialog is clicked before any load. That is no different from today.

To test: load the full list, search so the results come back in a different order, and tap the first result. The row should get that result's F_MC, not the first entry of the full list. Then close search and tap an item, and check that the full list's item is used. Also toggle search during a slow request and confirm the data goes to the list that was requested.